UnReachMailFragment no longer lines up with the APIs it depends on. Its view model now exposes the link-visible, description-visible and control-enabled checks as read-only properties rather than functions. The shared updateActionBar extension has also renamed its style argument to `style`. Until the fragment's call sites match both, the screen probably won't build. I want it brought in line so the unreachable-mail notice screen builds again. Its visible behaviour must stay exactly as it is: the same buttons and caution colouring, and a NO_DRAWER action bar titled "notice".

Today the fragment calls viewModel.isLinkVisible(), isDescriptionVisible() and isControlEnabled() as functions. Their results decide three things. The caution text turns rosso_corsa. The edit-user-info button is shown. One of two action sets is shown: the sign-up layout plus the later button, or only the to-top button. Inside the sign-up layout, the white and navy button variants switch on isDescriptionVisible and its negation, so exactly one of them shows. The fragment also calls updateActionBar with the named argument actionBarStyle. Those calls no longer match the view model or the extension, which is why this file has to change.

The fix is to read the three checks as properties and pass the action bar style as `style`. isDescriptionVisible.not() keeps its meaning, so the white and navy variants stay mutually exclusive. The edit button still tracks the white button. I could put function wrappers back on the view model so the old calls keep compiling. I'd rather not: that creates two spellings of the same check. Other screens are also moving to the new names, including UnRegisterMailCheckFragment and UnRegisterMailCompleteFragment. Keeping one form means every caller reads the same way. The logic itself stays as is; only how each value is reached changes.

Beyond this file, any other caller that passes actionBarStyle by name still needs a look. So do any other users of these view-model members. Positional callers of updateActionBar should be unaffected by a parameter rename. A test should pin down four things. With control enabled, the sign-up layout and the later button are visible. With it disabled, both are gone. The white and edit buttons appear together only when the description is visible, and navy appears otherwise. The action bar uses NO_DRAWER with the notice title.